From a mail, a user cannot trust its sender. They should be able to add the sender's domain to the trusted senders list straight from the message. When the list has no room, they should land in the trusted senders settings to free space.

Today `Mail` can only give the sender's full address, through `getFromEmail`, which reads the first FROM relationship. The trusted senders list holds domains, so the mail screen needs the part after the last "@". I'll derive it from `getFromEmail` with `substringAfterLast("@")` rather than parse the relationship again. Edge cases: a null sender gives null. An address with no "@" gives the whole string back, which callers should probably check. Taking the last "@" handles a quoted local part that contains one. I'll add `getFrom` as a plain alias, probably for callers that expect that name. I'll also add a lookup of a multipart by content id, likely for inline parts referenced by cid. It returns null when nothing matches.

The companion filter exposes the predicate for relationships dropped once the read receipt has been sent. It reuses `NotificationRelationshipPredicate` from the persistence package, so there is one definition. I still need to check that it really is a `(UserMailConversationRelationship) -> Boolean`. Alongside this, the network layer adds the address to the server list, and the settings deep link opens the trusted list. Tests should pin down the domain for a normal address, for one with two "@", and for a null sender. They should also check that a missing content id gives null.